TimeAxisDialog points at its style, layout and default avatar through bare numeric resource IDs, and it imports R from io.rong.imkit rather than from the app's own package. Those numbers break without warning whenever resources are regenerated, and they hide what the dialog actually uses. The dialog should refer to the app's own resources by name, so it keeps working and stays readable.

Right now TimeAxisDialog hands the literal 2131821088 to the Dialog constructor as its theme, calls setContentView with 2131493131, and gives ImageLoader2.loadImageSized 2131624064 as the placeholder for the first head portrait. The file imports io.rong.imkit.R, but these calls never use it. The integers are aapt-assigned values, and they shift whenever resources are added or reordered. After a rebuild, the dialog could quietly pick up the wrong style or layout, or crash inflating a layout that lacks the views initViews looks up. I'll swap in named references from com.aldeza.life.R: R.style.TimeAxisDialogStyle, R.layout.dialog_time_axis and R.mipmap.ic_default_img. I'll drop the imkit R import, because the app's own R is the one that should own these.

Other classes that use 2131624064 for the default image map it to R.mipmap.ic_default_img, so I'll keep that mapping the same here. I still need to confirm that the style and layout names exist in the app module with the expected views. One edge case stays as it is: getHeadPortrait().get(0) still needs a non-empty list. The check worth making is that the dialog inflates, applies its style and shows the placeholder avatar.